This file still imports OkHttp's Call, Callback, OkHttpClient, Request and Response through the com.syvonix.lib.applet.externallib.okhttp3 package. The SDK is moving to the standard okhttp3 library across its sources, so these imports need to match or the file stops compiling alongside the rest.

Right now this file pulls Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. The same migration is happening across the networking code. Other files are moving off that package, and off several other internal OkHttp, Okio and Retrofit packages, onto plain okhttp3, okio and retrofit2. If this file keeps the old path, any client, request or callback it exchanges with those files would probably be a different type, and it may not resolve at all if the old package goes away. I'm swapping the package prefix and leaving the class names alone, so the code using them needs no edits.

I'm not adding typealiases or a shim package because the other files import straight from okhttp3, and doing the same here keeps things consistent. I still need to check that okhttp3 is a declared dependency of this module, and that FinCallback and the local-interface helpers don't expose the old types. The test that matters is the build itself, plus a fetch through this path that calls back onResponse and onFailure as it did before.